The gesture detectors switch on raw integer action codes such as 2, 5 and 6, with octal-escape comments beside them. A reader has to know the MotionEvent numbering to tell which branch handles a move, a second finger down or a pointer lift. Make the rotate detector's switch statements read as the named MotionEvent actions. Behaviour must stay exactly as it is.

Both handleStartEvent and handleInProgressEvent in RotateGestureDetector switch on the masked action. Today their case labels are bare literals. On the start side, 2 re-checks a sloppy edge touch, 5 resets, captures the previous event and may ask onRotateBegin, and 6 breaks unless the gesture is sloppy. On the in-progress side, 2 updates state and calls onRotate when the pressure ratio is above 0.67, 6 ends the gesture and resets, and 3 does the same on a cancel. The comments like '\002' add nothing. BaseGestureDetector masks getAction() before dispatch, and it is moving from 0xff to MotionEvent.ACTION_MASK, so the values reaching these switches are the plain action codes. That means MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL are exact equivalents of 2, 5, 6 and 3.

I am replacing the literals with those constants rather than defining local names. They are compile-time constants, so they stay legal as case labels and document themselves. The fall-through and the odd default-first ordering stay as they are, since this is a readability pass and not a restructuring. MoveGestureDetector gets the same treatment, plus clearer local variable names. The other detectors probably need the same sweep and still need a look. No new test logic is needed, but existing tests should still pass. One should confirm that a second-finger down starts rotation, a pointer up ends it, and a cancel calls onRotateEnd.